Members can view their completed orders but cannot rate them. Each order needs a way to submit a star rating and text (with optional images) for each item. It also needs overall scores for description accuracy, service attitude and logistics. Reviews matter because they feed the member's comment history.

MemberApi currently covers profile and address calls such as setDefaultAddress, but it has no way to post a review. OrderApi is gaining getMemberComments, which reads from "members/comments", so the write side belongs on the same path. It goes in MemberApi next to the other member endpoints. The backend takes form fields: order_sn, the three shop scores as ints, and comments for per-item entries. I send comments as a JSON string rather than as repeated fields, because each entry holds sku_id, star, content and an images array. That nested shape does not flatten cleanly into form encoding.

Like the other calls, it returns Observable<ResponseBody>. The response is the updated order, so a presenter can probably reuse OrderItemViewModel.map, the way the cancel and rog calls already do. The star values are documented as 1 to 5. The UI should clamp them and build one entry per goods item before sending. A test should check the form field names and that the comments JSON reaches the server unchanged.